Two Android version checks in the compose threads screen compare the SDK level against bare numbers, 21 and 19. Readers have to recall which releases those are. The checks should name the Android versions they mean (Lollipop for the system bar window flags, KitKat for the default-SMS-app rule) while behaving exactly as they do now.

Two places compare Build.VERSION.SDK_INT against integer literals. In the theming code, a check of 21 or higher guards the window calls that add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS. In sendMessage, a check of 19 or higher, together with ApplicationState.isAppDefault returning false, leads to setDefault and an early return. That path leaves the typed text in place for a retry. Nothing is broken. The literals just hide intent, and sendMessage's comment has to spell out "API 19" to explain its own check.

I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These are compile-time constants equal to 21 and 19, and I keep the >= comparisons, so the behaviour is identical on every device. The second check still writes the fully qualified android.os.Build.VERSION.SDK_INT, while the first uses the bare Build, so Build must already be imported in this file. I'll leave the qualifier as it is to keep the edit minimal. No tests are needed beyond confirming the file still compiles.